On the package list screen, tapping the buy button on a package only opens the "contact us" popup when limitPacket is exactly 0. A sold-out package that reports a negative value goes to the purchase screen instead. The popup can also open before the agent's phone number has loaded. Network failures while fetching that number fail silently. Placing the call asks for a long list of unrelated permissions. The wanted outcome: sold-out packages always lead to contact, the number is present when the popup opens, fetch errors are shown to the user, and calling asks only for what a call needs.

In the bt_ok click handler, I parse limitPacket from the row's ZhxlBean.DataBean and compare it with `==0` to decide between the contact popup and purchase. Any value at or below zero means nothing is left to buy, so the check should be `<=0`. The popup uses `phone`, which getPhone() fills asynchronously. If the user taps before that request returns, or after it failed, `phone` is still null and the popup has nothing to dial. The smallest fix is to check for null and, if so, start getPhone() and return instead of opening the popup. The user taps again once the number arrives. I prefer this to chaining the popup inside the callback, because getPhone() is probably also called elsewhere and shouldn't suddenly open UI. The parseInt NumberFormatException risk stays as it is, and I'll keep the comment describing it accurate.

getPhone's requestError is empty today. A transport failure therefore leaves `phone` null, and with the new guard the user would just see repeated taps do nothing. Showing errorMessage with showToast, as the non-200 branch already does with msg, gives them feedback. I'll update the method comment to match.

The AndPermission request before call(mPhone) lists call-log, storage, outgoing-call and audio permissions. None of these is needed just to dial. I'll request only CALL_PHONE. Whether the manifest still needs those other permissions for other screens is worth a separate look.

A test should pin down three things. With limitPacket "0" and a negative value, the contact path is taken, and with a positive value, purchase is taken. With `phone` null, a tap triggers getPhone and shows no popup. A failed request toasts the error message.